The ad-space lookup helper, and several dialogs and fragments, compare strings and check for empty values through a utility with an unclear name (`g0_2`, with methods `a` and `c`). Nobody reading the ad-scene matching can tell what those calls do without looking them up. That makes the matching between ad type and scene, including the comma-separated scene cases, hard to review. I want these call sites to use the library's plainly named string-utility methods, so their intent is obvious. The ad-selection behaviour and the dialog and fragment behaviour must stay exactly the same.

In this helper class, every decision about which advert matches involves a call to `g0_2.a(x, y)`. One call compares `adVert.advertsType` with `adType`. Another compares `scene` with `adVert.scene` when the requested scene contains a comma, or when the advert's scene does not. Elsewhere, `g0_2.c(value)` gates things such as the logout row, the teenage-mode content text and the web-view header. From how they are used, `a` is probably a null-tolerant string equality and `c` an emptiness check. The name says neither, and that is the whole problem: the logic is right there but unreadable.

I'll switch to the library's `StringUtils.equals` for the two-argument comparisons and `StringUtils.isEmpty` for the single-argument checks. In `SettingFragment` there is also `c0_2.b().i("token_key", "")`. That reads as the preferences store's `getInstance().getString`, so I'll use `SPUtils` there too, the same way `LogoutUtils` already reads the token. I'd rather call the named library methods than write a local Kotlin `==` or `isNullOrEmpty`. The named methods keep the argument order and null semantics the codebase already depends on, and the change stays a name-for-name swap with no change in logic.

The edge cases are all about nulls. `StringUtils.equals` treats two nulls as equal and null versus a value as unequal. That matters when `advertsType` or `scene` comes back null from the server. `StringUtils.isEmpty` is true for null and for a zero-length string, but not for whitespace. So a token of " " still counts as logged in, and a title of " " still shows the header. Before I rely on the swap being behaviour-preserving, I need to confirm that `g0_2.a` and `g0_2.c` really have exactly these semantics. If `c` trimmed its input, for example, `isEmpty` would be the wrong match and `isTrimEmpty` would be the right one.

Inside `GetAdSpaceUtils` the structure stays as it is. A requested scene with a comma is matched by full-string equality against `adVert.scene`. An advert scene with a comma is split and tested with `contains`. Otherwise plain equality is used. The `break` statements in the first function and the "last match wins" assignment in the later one are also unchanged. Only the predicate's name changes in each branch, including the combined `scene && advertsType` condition.

The same import and call replacement is needed in the dialogs (`TeenageModeDialog`, `ReadBookCacheDialog`, `ReadMoreDialog`, `DeleteBookMarkDialog`) and in the fragments (`HomePageFragment`, `WebViewReviewFragment`, `AccountCancellationFragment`, `SettingFragment`) and `LogoutUtils`. Comments that mention `g0_2.c` should name `StringUtils.isEmpty` instead. I still need to search the project for any remaining `g0_2` or `c0_2` references, so that nothing keeps importing the old names.

A test should pin down the ad-space selection on a small fixed advert list. It should cover an exact scene match, a requested scene containing a comma that must match verbatim, an advert scene list such as "a,b" queried with "b", and adverts whose `advertsType` is null. It should also check the emptiness gate with null, "" and " ", so the logout visibility and the account-cancellation phone-bound decision keep their current outcomes.